Font textures built by this library sometimes come out wrong, and loading saved font data can give garbage values. Copying a font asset to a file leaves both streams open. Reading an int or float from a stream can return fewer than four bytes without any error. The guessed texture size for a character set can be too small. Loading and generation should be reliable and leak-free.

Three separate weak spots cause this. When a font asset is copied out, the input and output streams are opened and passed to IOUtils.copy but never closed. That leaks handles and may leave the font file not fully flushed before it is read back. In readInt and readFloat, a single in.read(bytes) is trusted to fill all four bytes. InputStream.read may return early, or return -1 at end of stream, and the decoded number is then silently wrong. Swapping in IOUtils.readFully keeps reading until all four bytes arrive, and makes hitting end of stream fail with an exception instead of producing a bad value. Closing the streams explicitly after the copy is the smallest fix. A try-with-resources or finally block would be more robust if the copy throws, so that is probably worth a later look.

The texture sizing estimates characters per row as the truncated square root of chars.length. For any count that is not a perfect square this underestimates, so the computed row width, and probably the texture, can be too small. Using the ceiling fixes it. Tests should cover a non-square character count, such as 101, and reading from a stream that delivers bytes in small chunks.